The WebSocket frame reading and writing code tests and sets header bits with bare hex literals such as 0x80, 0x7f and 0x0f. The same 0x80 means the FIN flag in the first header byte and the MASK flag in the second. That makes the code hard to read and easy to get wrong when someone edits it. The header bit masks should be named once on the WebSocket class and used everywhere frames are encoded or decoded, reader and writer alike. Behaviour on the wire must not change at all.

Right now readFrame works out the masked flag with `flen & 0x80`, the one-byte payload length with `flen & 0x7f`, and the opcode with `flags_opcode & 0x0f`. The opcode test is written again in the trace call, in the switch, in the text/binary checks and in the do-while condition. That loop condition uses `flags_opcode & 0x80` for FIN and has a trailing `// FIN` comment as the only hint of what it means. The writer does the same thing: `0x80 | (command & 0x0f)` for the first byte and `masked?0x80:0x00` for the mask bit. So 0x80 means FIN in one place and MASK in another, and the reader has to work out which byte each one applies to.

I'll put named constants for the FIN flag, the MASK flag, the seven-bit length mask and the four-bit opcode mask on WebSocket, next to the WS_COMMAND_* values the switch already uses. Then I'll replace every bare use of them in the reader and writer. I could add small helper methods such as isFin(byte) instead, but constants fit the existing style of WebSocket.WS_COMMAND_TEXT and keep the bitwise expressions clear. I'll leave the 126/127 extended-length marker bytes in the writer (0b01111110, 0b01111111) as they are for now. They are length codes, not flags, and renaming them is a separate decision.

The constants must keep their exact values (0x80, 0x80, 0x7f, 0x0f) and be int-typed static finals, so that masking flen, which may have been read as a signed byte, still gives the same results. The loop must still keep reading while FIN is clear or the frame is a ping or pong. Because nothing on the wire should change, a test should round-trip frames through the writer and reader: short, 126-byte and 65536-byte payloads, masked and unmasked, text and binary, and a fragmented message with an interleaved ping. It should check that opcode, length, mask and FIN handling all match what they were before.